Two different entries on the home screen, and the matching two in the search screen, both open the same page when the user's account is in good standing. Each entry should open its own intended page; otherwise the other options cannot be reached at all.

In zhuye, two separate click handlers make the same request. When the returned code compares equal to "true", each handler dismisses the dialog `tc` and calls `gj.tz(vivoaz13.class)`. Otherwise it shows "您需要开通会员，并且激活". Because both success paths name the same activity, I read this as a copy-paste slip rather than intent. The first handler should go to `vivoaz11` and the second to `vivoaz131`. I am only swapping the target class in each success branch. Merging the handlers into one helper would be tidier, but it would widen the change beyond a navigation fix.

The ss class repeats the same two blocks with `vivoaz13.class`, so I am changing those too. That keeps both screens sending users to the same places. The failure branches and the dialog handling stay as they are. I still need to confirm that `vivoaz11` and `vivoaz131` exist and are declared in the manifest, or `gj.tz` will fail at runtime. A test should check two things in both zhuye and ss. After a "true" response, each entry opens its own distinct activity. A non-"true" response still shows the same message without navigating.